The share code in StoryViewAdapter uses misleading local names. The string holding the app name is called a share "body", yet it fills the subject. The content URI for a shared image file is called a video URI. Anyone reading these handlers gets the wrong idea of what they send. Rename these locals to say what they hold, with share behaviour left exactly as it is.

In the text-share handler, the local `shareBody` is read from `R.string.app_name` and passed as `Intent.EXTRA_SUBJECT`. The actual body, `EXTRA_TEXT`, is the item's quote from `mData.get(position).getQuote()`. The name suggests the reverse. In the image-share path, `FileProvider.getUriForFile` is called on `imageFile`, but its result is stored in `uriToVideo`. I'll rename these to `shareSubject` and `uriToImage`. They are method-local, so nothing outside these blocks refers to them. Other classes in the project are getting the same treatment, with opaque names like `cai` and `retrofit1` replaced by descriptive ones.

I'm deliberately not touching the chooser titles ("choose one", "Share Video") or the provider authority string. Those are user-visible or need to match the manifest, so changing them goes beyond a naming fix. The "Share Video" title on an image share is arguably wrong too, but that belongs in a separate change. The try/catch structure stays as it is. Because only names change, there is no new behaviour to test. A successful build and a quick manual share of a quote and an image, checking that the subject, text and stream come through as before, are enough.